The app provides two ExoPlayer instances through dependency injection: one for the meditation track and one for background sound. Every consumer asks for a bare ExoPlayer, so the injection cannot tell them apart. The audio visualizer has to attach reliably to the foreground meditation player, never the background one.

AudioVisualizerManager currently takes a plain ExoPlayer in its @Inject constructor. MediaProvider has both provideBackgroundExoPlayer and provideForegroundExoPlayer, and both return ExoPlayer. With two unqualified bindings of the same type, Hilt rejects the duplicate binding. BackgroundExoPlayerManager already needs both players as separate parameters, so the only real fix is qualifiers. Leaving one binding unqualified as the default would keep the ambiguity hidden. A single provider that returns a pair or a holder type would push the split into every consumer.

I add ForegroundPlayer and BackgroundPlayer qualifiers under ExoPlayerQualifier, annotate both providers, and mark every injection site with the right one. That covers the session provider, ForegroundExoPlayerManager, BackgroundExoPlayerManager, SliderManager, this visualizer manager, and PlayingService's field injection. The visualizer follows the meditation track, so it gets ForegroundPlayer. Any unannotated ExoPlayer injection that remains will fail the build, and that is the check I want. A test should confirm that the injected foreground and background players are distinct instances and that the visualizer holds the foreground one.